The composable that draws the small triangle card icon calls helpers with unclear names and passes positional flag and mask integers, so it is hard to tell what it renders or how. It should plainly read as drawing that vector resource as an icon with no content description and the default tint, matching the readable Compose calls now used in related widgets.

Right now, when the low two bits of $changed are not exactly 2 or the composer is not skipping, the lambda loads R.drawable.ic_triangle_card_s through F0.g_2.b with a flag of 0x36. It then hands the result to j1_2.b with null, null, 0L and the ints 0x30 and 0xc. Otherwise it calls skipToGroupEnd. The names are unclear, and the trailing ints look like changed and default masks that readers have to decode by hand. The nearby widgets are moving to named calls: painterResource, RotateKt.rotate, SizeKt.fillMaxWidth and wrappers on OffersJavaCompose. So this icon should follow the same pattern.

I load the drawable with vectorResource on ImageVector.Companion. I pass it to a small Java-friendly icon helper that applies the default tint, with a null content description and Modifier.Companion given explicitly. That way the caller does not need the default-bit masks at all. Passing 0 as the changed value only means less skipping inside the helper, not a change in what is drawn. The skip branch stays the same. A test should check that the icon draws this drawable with the default tint and no content description, and that the composable still skips when the low bits are 2 and the composer is skipping. The helper's existence and signature still need a look.